When FontListActivity or FontDetailActivity is recreated after a configuration change such as a rotation, the fragment that fills its frame gets added again. The frame ends up holding duplicate fragments stacked on each other. After recreation each screen should show exactly one fragment, and the tests should catch this so it cannot come back.

Both activities add their fragment in onCreate without any condition. FontListActivity adds a FontListFragment to fontListFrame. FontDetailActivity builds a FontDetailFragment from the intent extras and adds it to fontDetailFrame. On recreation the support FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second one on top. The fix I'm choosing is the standard one: only commit the transaction when savedInstanceState is null. I prefer that to calling replace() every time or looking up the existing fragment by id, because those throw away or duplicate work and would rebuild the detail fragment's arguments for nothing. In the detail activity the fragment is still constructed before the check. That is harmless, but it is wasted work that I'm leaving as it is for now.

The tests in SystemFontsTest need to pin this down. I'll make launchFontList and the detail setup go through Robolectric's recreate() after setup(). Then I'll assert that fontListFrame and fontDetailFrame each have exactly one child view. That needs the ViewGroup import. The existing checks on list items and typefaces stay in place on the recreated activities.